The create-chat-profile screen, and several sibling screens such as edit profile, chat page and edit chat message, do not build when `findViewById` returns a plain `View` rather than a type inferred from the assignment. The project needs to compile against that API level. These screens should build cleanly there and behave exactly as they do now: the back button works, the delete button stays hidden because no row exists yet, the online and typing toggles respond, and the banner ad loads. Nothing visible to the user should change.

In `onCreate` of SANDALWOODSSOFTTECH_CreateChatProfile, every view lookup assigns the result of `findViewById` straight to a typed variable or field. That covers the back and delete `ImageView`s, `rootLayout`, `nameEditText`, `photoImageView`, the two `ToggleButton`s, `statusEditText` and `adView`. This only compiles where `findViewById` is generic and infers its return type from the target. Where it returns `View`, each of these assignments is a type error, probably because the compile SDK or support library in use predates the generic signature. The fix is an explicit cast at each lookup, to the exact type of the variable it feeds: `ImageView`, `RelativeLayout`, `EditText`, `CircleImageView`, `ToggleButton` and `AdView`.

Raising the compile SDK would be the other obvious route, but it works against the goal of building on the current one. A generic helper in `BaseActivity` would also work, but it adds indirection for a mechanical problem the sibling screens share. Plain casts match what those screens need and keep every call site readable.

The casts have to agree with the widget types in `sandalwoodssofttech_create_edit_chat_profile`. A wrong cast compiles but fails with a `ClassCastException` when the screen opens. The edit-profile screen inflates the same layout and casts the same ids to the same types (`RelativeLayout` for `coordinatorLayout1`, `CircleImageView` for the photo), so the two screens should stay consistent. Other activities, dialog lookups and any leftover uncast `findViewById` calls elsewhere in the project still need a look so the whole build compiles, not just this file. A test should confirm that the project compiles at the intended API level and that each screen opens without a cast failure. On this screen that means the delete button stays gone, both toggles fire their listeners, and the banner ad request goes through.